The add-tag screen under Message settings, then tags, lets a tag be saved without a name. It should be impossible to create a nameless tag. The save button should start disabled and stay unusable once typed text is cleared again, and a save attempt with an empty name must not reach the server.

The add/edit tag fragment seems to judge the save button only by whether the name field has ever changed, or it lacks any check before sending, so typing a character and deleting it probably leaves save live. A nameless tag then reaches the server's smsTags list. I want the enabled state recomputed from the current field contents on every text change. I also want the save handler itself to refuse an empty name. The button state alone is not enough, because View.performClick still calls the click listener on a disabled view. Whether to trim whitespace-only names is a choice I still need to look at against how existing tags are named.

The test walks the real route: inbox, the action menu, "Message settings", the tags entry, then add new. It first checks that save starts disabled. It then sets the name to "X", clears it, and clicks save anyway. It asserts the server still holds 2 smsTags, which is probably the seeded count. That pins the guard in the handler but not the re-disable on clearing.